When a user picks a subject for the word match game and the readiness check for normal mode fails, nothing happens: no dialog opens and no message appears, so the tap looks ignored. The failure should instead produce an error message to the user.

In GamesSelectSubjectViewModel, showWordMatchDialog calls gamesSelectSubjectDataStore.isReadyForNormalMode(subject) and only handles the success path, which launches in vmScope and emits the dialog action with isNormalModeReady. There is no failure branch, so any throwable is dropped. The KDoc even records this, saying no dialog is shown and no message is emitted. From the user's side the subject tap does nothing and gives no hint why.

I'll chain an onFailure next to the existing success handler. In it I launch in vmScope the same way the success path does, and pass the throwable to handleError with a handleErrorMessage callback that emits Action.ShowMessage(messageInfo). Using the shared handleError should keep message formatting in line with the rest of the view model, probably better than building a message by hand here. The dialog is still shown only on success. I also need to update the KDoc so it says a message is emitted on failure. A test should make isReadyForNormalMode fail and assert that a ShowMessage action is emitted and no dialog action is, while the success case still emits the dialog.